On the payment screen, picking a coupon or removing one before the current cost has finished loading crashes the app. Both paths read the fee from the loaded cost data, which does not exist yet at that point. Users who tap the coupon row quickly, or who are on a slow connection, can reach this. The screen should stay up. The coupon choice, or its removal, should still be recorded and shown. The cost figure should simply not be updated until the cost data is available.

Today both `removeCoupon()` and the coupon branch of the activity-result handler read `mCostNowEntity.getFee()` without checking whether it is set. The comment on `removeCoupon()` even says it needs setData to have run first, but nothing enforces that. The coupon picker can return, or the remove icon can be tapped, before the cost request completes. In that case `mCostNowEntity` is null and dereferencing it throws. The fix is to guard only the fee computation and the `tvCost` update behind a null check. `mCouponId`, the coupon label, the remove icon's visibility and the zoom animation are still applied, so the user's choice is not lost.

I could instead block the coupon row until the cost loads. However, the coupon id is already kept separately from the displayed cost, so recording it early is harmless. That is less intrusive than gating the UI. The clamp to zero, which covers a coupon worth more than the fee, stays as it is inside the guarded block.

One gap remains. When the cost later arrives, the shown figure probably reflects the full fee and ignores a coupon chosen earlier. Whatever fills `tvCost` on load needs a look to see whether it should subtract the selected discount. That would also mean remembering the coupon amount, not just `mCouponId`. A test should return a coupon result and call remove while the entity is null, and check that there is no crash and that `mCouponId` and the label update. It should also keep the existing case where a fee of 8.00 with a coupon of 10 shows 0.00.